Several view and adapter classes import Android's LayoutInflater under the alias LayoutInflaterProvider. The alias reads like a custom type, which confuses readers and searches. The codebase should refer to the platform class by its real name everywhere, and behaviour should not change.

In ExtrasViewHolder, LayoutInflater is imported under the alias LayoutInflaterProvider. The alias is used when IconLabelBinding is inflated for each body item, with null as the parent and false for attach. The alias adds no behaviour. It is only a rename, and it makes the call look as if it goes through some injected provider. The same alias appears in many other views and adapters, for example RentalView, Checkbox and FiltersViewHolder. The cleanup should cover all of them at once so the codebase stays consistent.

The fix is to import android.view.LayoutInflater directly and call LayoutInflater.from(...) at each use site. Arguments, parent and attach flags stay exactly as they are. I need to check that no file already imports another LayoutInflater, which would clash, and that no use of LayoutInflaterProvider is left after the import goes. A compile is the real test. No runtime behaviour changes.